HomeBean is declared Serializable, but the beans nested inside it are not. Once a HomeBean carries any of these nested objects, such as surrounding apartments, cycles, posters, marketing activities, launch pages, banners, find-room posters or hot houses, serializing it fails with a NotSerializableException. That breaks any code that stores the home data or passes it along as a serialized object. The whole HomeBean object graph should serialize and deserialize cleanly, with every nested bean intact. The class's public shape and its behaviour otherwise stay the same.

HomeBean implements Serializable, but its nested content classes are plain static classes with no such marker. These include SurroundingApartmentsBean and the ProjectCoverFileBean defined inside it, plus SimpleCycleBean, MyPosterBean, MarketingActivity, LaunchPageBean, BannerBean, FindRoomPosterBean and HotHouseBean. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these classes, probably held in a list field of HomeBean, it throws NotSerializableException. The marker on the outer class only helps while those fields are null or empty, which is presumably why the problem shows up only with real data.

The fix is to have each of these nested classes implement Serializable. They are static nested classes, so they hold no hidden reference to an enclosing HomeBean instance, and the marker alone is enough for them. Marking fields transient or writing custom writeObject logic would be an alternative, but it would drop data the caller clearly wants to keep. Switching this model to a different mechanism such as Parcelable would be a much larger change than the gap calls for. I am not adding explicit serialVersionUID values. The outer class may or may not declare one, and that is worth keeping consistent, but it is not required to stop the exception.

Two edge cases need a look. First, many fields in these beans are typed Object, so whatever sits in them at runtime must itself be serializable. Strings, boxed numbers and standard collections are fine, but an arbitrary parsed object might not be. Second, several beans hold file fields typed CoverFile. I still need to check whether CoverFile, and anything it references, is Serializable. If it is not, it needs the same treatment, or the fix stays incomplete for posters and banners.

A test should build a HomeBean with each nested list or field populated, including a SurroundingApartmentsBean that carries a ProjectCoverFileBean, and beans with CoverFile fields set. It should then write the object through an ObjectOutputStream and read it back. It should assert that no exception is thrown and that representative fields survive the round trip, such as ids, names and MarketingActivity's int-backed isShowTitle.